In the video editor's profile focus selector, putting a finger down beside the square focus area and moving it still drags the square. The square should move only when the drag starts on it, so users can touch nearby without shifting the chosen focus by accident.

In ProfileFocusAreaView's touch handling, the ACTION_DOWN branch has an inner block that records prevPoint from the event's X or Y. That block probably runs only when the touch lands on the focus rect. But isMoving = true sits after that block, so it is set on every down event. The ACTION_MOVE branch only checks isMoving before moving the rect, so a drag that starts anywhere still moves the square. The simplest fix is to set isMoving inside the same block that records prevPoint, so it becomes true only when a drag really starts on the square. I still need to check where isMoving is cleared, so a later down outside the square doesn't inherit a stale true.

For the test, I extend the existing VideoEditorTest case that already reads the focus rect. I send a down event two pixels left of focus.left and a move event one pixel left of it. Then I assert that getFocusRect() still equals the original rect.